The rewarded ad manager does not follow the conventions the other ad managers are moving to. It logs its ad_award_request, ad_award_fail and ad_award_success events through an `Analytics.get(AppContext.instance).track(...)` wrapper and reads the test-ad switch from `AdRevenueTracker.isTestMode`. The banner, interstitial, native and rewarded-interstitial managers are being aligned on a single test-mode flag and on Firebase Analytics. The rewarded ad manager should use the same flag and send its events straight to Firebase under the same event names, so ad tracking stays consistent across every ad type.

Today RewardAdManager picks its ad unit from `AdRevenueTracker.isTestMode`. It uses the sample rewarded ID "ca-app-pub-3940256099942544/5224354917" when the flag is on and the placeholder production ID otherwise. It reports three events through `Analytics.get(AppContext.instance).track`: ad_award_request when the ad loads, ad_award_fail when it fails to show full screen, and ad_award_success when it is shown. The sibling managers are moving to `AdRevenueTracker.testMode`, and RewardInterAdManager is moving to logging through `Firebase.analytics.logEvent`. Leaving this file as it is would mean it reads a flag name the others no longer use and goes through an analytics wrapper that depends on `AppContext`. That wrapper is probably being retired too, but I still need to check that.

The fix is mechanical. I rename the flag read to `testMode` and update the comment that names it. I replace each `track` call with `Firebase.analytics.logEvent` using the same event name and a null bundle. That means dropping the `appcontext.AppContext` and `analytics.Analytics` imports and adding the Firebase ktx `analytics` and `Firebase` imports. I could route this through a new tracking helper, but the other managers call Firebase directly, so matching them keeps the ad package uniform. State handling stays as it is: IdleState on show failure and on show. So does the paid-event listener, which still calls `reportPaidEvent`.

Outside this file, I still need to check that `AdRevenueTracker` actually exposes `testMode` and that nothing else still reads `isTestMode`. A test should confirm that the test unit ID is chosen exactly when `testMode` is true, and that each callback logs its original event name once.